On the goods add/edit screen, deleting a main or detail image leaves that section's picture count showing the old number, for example "(2/5)" after only one image remains. The count should update right away so the shop owner can see how many more pictures they may add.

When an image is deleted from the baby (main) list or the detail list, the code removes it from babyList or detailList and calls notifyItemRemoved on the matching adapter. Nothing refreshes babyImgNumTv or detailImgNumTv, so the "(n/MAX_SELECT_PIC)" label keeps the count from before the deletion. The other places that change these lists probably already set the label. The move-to-front branches only reorder, so their count stays correct.

The smallest fix is to set the label again in each delete branch, right after the adapter call. I use the same "(" + size + "/" + MAX_SELECT_PIC + ")" form that produces the "(1/5)" an edit test expects. A shared helper or an adapter observer would be tidier, but it is more than this needs. A test should delete one of two main images and check that the label reads one picture, then do the same for the detail images. Deleting the last image should give a zero count.